ImageDetailActivity still loads its thumbnails and full image through ImageUtils, for both the image URL and the long-press byte conversion. The image helpers belong in BitmapUtils. Callers need to build ngimage URLs and get bitmap bytes from BitmapUtils, with the same behaviour they have today.

BitmapUtils already has the underlying helpers. getNgImageUrl prefixes ApiHelper.getServerUrl() plus "/ngimage" and joins the sub URL with concatPath. bitmapToJpegBytes compresses a bitmap to a byte array. ImageDetailActivity, however, calls ImageUtils.getImageUrl and ImageUtils.bitmapToBytes. The simplest route is two thin static delegates in BitmapUtils under the names the call sites already use: getImageUrl forwards to getNgImageUrl, and bitmapToBytes forwards to bitmapToJpegBytes. I prefer this over renaming the existing methods, because other callers may still use the original names. Delegating also means I don't duplicate the concatPath or compression logic.

The byte format becomes JPEG through bitmapToJpegBytes. I still need to check that the receiving activity, which reads ImageData.imageBytes, decodes that correctly. A test should confirm two things. First, getImageUrl returns the same string as getNgImageUrl for a given sub URL, including one with backslashes. Second, bitmapToBytes returns bytes identical to bitmapToJpegBytes.